One of the player's handlers is inverted. While a video is being prepared or played it does nothing, and it only runs once playback has completed. It should run while playback is still in progress and be skipped once the video has completed.

In this method, after an earlier early return, there is a guard that returns whenever playbackState is below PlagbackState.COMPLETED. So the body only runs in COMPLETED or any state numbered after it, which is backwards. The fix flips the check to return when playbackState >= COMPLETED, so the body runs for every state numbered before COMPLETED. I'm keeping the ordinal comparison rather than testing individual states because the field's doc comment already says checks rely on the numbering. That comment also names this comparison, so I'm updating it to read ">= COMPLETED".

The edge cases are the boundaries. Any state numbered after COMPLETED is now skipped too, and I still need to check that this is wanted for each of those states. The earlier return still applies first. A test should set the state just below COMPLETED and confirm the body runs, then set COMPLETED and a later state and confirm it returns early.